On tablets the main screen sometimes shows the wrong background: the portrait image appears in landscape or the reverse. The background chosen in resetMainBgResource should always match the screen's actual portrait or landscape orientation, so the layout looks correct whichever way the device is held.

Right now resetMainBgResource asks the default Display for getOrientation(), which is deprecated and returns a rotation value (0, 90, 180, 270 expressed as Surface.ROTATION_* constants), then compares it with Configuration.ORIENTATION_LANDSCAPE. Those are different value spaces, so the comparison means nothing. ORIENTATION_LANDSCAPE is 2, which only lines up with a 180° rotation. On tablets whose natural orientation is landscape the mismatch is even worse. The comment already admits the rotation-versus-constant confusion.

I'll read the orientation from getResources().getConfiguration().orientation. That is the value the constant was defined for, and it reflects the real portrait/landscape state rather than the physical rotation. Once nothing uses Display, its import goes away. The tablet branch and the custom-background rule (a non-zero id from setMainBg wins) stay as they are. A test should check that a tablet in a landscape configuration gets main_bg_land or the custom id, and that portrait gets main_bg, including on landscape-natural devices.